The generated-style JSON adapters in the supervisor data package, such as the one for scan requests, are written against a layer of classes with unclear short names instead of Moshi's own API. Each adapter also needs an extra constructor that wraps the Moshi instance just so Moshi can build it. This makes them hard to read, review and debug. I'd like these adapters to be plain Moshi adapters that Moshi uses directly. Parsing and writing must behave exactly as today, including which fields are required and the errors raised for null or missing keys.

Right now ScanRequestJsonAdapter extends j_2. It keeps an m_2 built from the single key "code", and a string adapter obtained through y_2.c. It has two constructors. One takes a y_2. The other takes a com.squareup.moshi.Moshi, wraps it in a new y_2 and delegates, and its comment says it is the one Moshi calls. Reading goes through methods named d, o, z, B, C and j on an n_2. Failures come from e_2.j when the value is null and from e_2.e when the key is missing. Writing uses d, m and i on a q_2. None of these names says what it does. So every adapter pays for an indirection and is hard to check against what Moshi expects.

I will make the adapter extend Moshi's JsonAdapter directly. It will hold JsonReader.Options and JsonAdapter fields, build the options with Options.of and get the string adapter from Moshi's adapter method. With the Moshi type taken directly, the wrapping constructor has no purpose, so I will drop it and leave a single constructor. I could keep the wrapper and only rename call sites, but that would keep a second path for every call that adds nothing. Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare it.

The work is mostly translation, and the behaviour has to carry over exactly. beginObject and endObject frame the loop. hasNext drives it. selectName returns -1 for unknown keys, which are skipped with skipName then skipValue. A repeated "code" still keeps its last value. A JSON null for "code" fails at once inside the loop through Util.unexpectedNull. An absent key fails only after the object is closed, through Util.missingProperty. In toJson, a null value still throws the NullPointerException with the same text, and the output is still an object with the single "code" name. I should confirm each old call maps to the method I think it does, because the current names give no hint.

The same conversion applies to the sibling adapters: LoginRequestJsonAdapter, DeliverRequestJsonAdapter and ApiErrorJsonAdapter, plus the others in the package. ApiErrorJsonAdapter's cached constructorRef path will need the same care. Any other code that builds these adapters by passing a y_2 still needs a look. Once nothing refers to the d4 and e4 classes, I should check whether they are still used anywhere.

Tests should pin down the following for a Moshi instance that picks up this adapter, probably through the @JsonClass route. {"code":"x"} parses to a ScanRequest with code "x". "code" set to null fails with an error naming code. An empty object fails as missing code. Unknown keys are ignored. Duplicate keys keep the last value. Serialising writes just the "code" field. Calling toJson with null throws the NullPointerException message unchanged.